The option screen (quote, calculator and strategy modes) needs to keep working with the reworked option panel and symbol-cache helpers. Today it still calls their old entry points, both to pick the content to display on start and to bring up each mode's online helper. Each mode should still open its own helper file, as it does now.

In onStart, Option shows the panel and then sets the content view from optionPanel.getActiveLayout(). Yet onKeyDown already takes getActiveView().getRootView() to anchor the helper. The screen should show the same view the helper is attached to, so I will use getActiveView() in onStart too. The layout accessor is probably going away or no longer matches what the panel displays. That still needs checking in OptionInfoPanel.

In onKeyDown, each OptionInfoPanel.viewMode value (1, 2, 3) calls SymbolCache.showOnlineHelp with its own XML file: optionquote, optioncalc and optionstrategy. I will switch these calls to SymbolCache.loadSymbols with the same arguments and file names. I need to confirm that loadSymbols takes the activity, a view and a file name, and that it still brings up the helper. Any other callers of showOnlineHelp probably need the same switch.

There is no default branch, so any other mode does nothing here. Every mode then falls through to super.onKeyDown, and that stays as it is. A test should check two things. First, that onStart sets the panel's active view as the content view. Second, that each of the three modes passes its own helper file.